The settings read-back helper looks up a getter for every public method of the bean, not only setters. A bean with a short public method name, such as a two-letter one, can crash the check before any setter is tested. Only setters should be examined.

In `settings`, every method from `getMethods()` gets a parameter type (or null), a candidate value, and then a call to `getter(bean, setter.getName().substring(3))`. Only afterwards does the `startsWith("set")` test run. For any public method whose name is shorter than three characters, `substring(3)` throws. For non-setters such as `equals` or `wait`, it passes a meaningless suffix to `getter`, which is at best wasted work and may misbehave depending on how `getter` resolves names. That still needs a look. The name check simply happens too late.

I'll bail out at the top of the loop with `continue` unless the name starts with "set" and there is exactly one parameter. Then the parameter type is always defined, and the final condition only needs the value and the getter. I could instead guard `substring` with a length check, but that would still do getter lookups for unrelated methods. A method named exactly "set" that takes one parameter still reaches `getter` with an empty suffix, as before. A test should use a bean with a short-named public method and a one-argument non-setter, and confirm the count covers only real setter/getter pairs.